Toast helpers such as showToast and showErrorToast currently live on ViewFinder, a utility whose name suggests view lookup rather than user messages. Callers across the app should reach toasts through a dedicated, clearly named helper so the intent reads plainly and toast code lives in one obvious place.

Right now every place that shows a toast calls ViewFinder.showToast (or showErrorToast), including the save-picture failure path in ItemActionClickListener, where the catch block shows the picture_save_error string plus the exception message before dismissing the dialog. The calls work, but pairing a class named ViewFinder with toast display is misleading and mixes unrelated concerns in one utility. I want the toast methods on a util class named for what they do. Then each call site swaps only its import and its receiver, keeping the same method name and arguments. Behaviour should stay identical.

I could keep a forwarding method on ViewFinder. But a clean move across every caller avoids two entry points. All callers change together: the activities, the callbacks and the click listeners. I still need to check whether ViewFinder keeps anything else, or whether its import can go for good. A compile across the project is the main check. A quick check that both showToast and showErrorToast still display the given text is enough beyond that.